Multiple-choice questions in the survey screen show only their label and an empty area. No check boxes appear for the options, so the user cannot answer, and nothing is saved. The other question rows (radio, yes/no, number scale) are just as empty, and none can show a validation error.

A multiple-choice question should list one check box per option of its select question. Options already in the stored answer should start checked. Each tick should save the checked options' values as one comma-separated answer, so users can answer and later see their answers again. The row should also be able to show an error message.

Right now the multiple-choice binding is a bare ViewDataBinding with no variables. It finds the label and the choices LinearLayout, keeps a dirty-flag field, and has invalidateAll, hasPendingBindings, onFieldChange and executeBindings. But executeBindings only reads and clears mDirtyFlags and never touches a view. So the question item is never bound, the choices container stays empty, and no answer can be read or written. The radio, yes/no and NRS bindings repeat the same dirty-flag boilerplate in their own classes and bind nothing either. The root cause is the same in all of them: no binding step turns a QuestionItem into child views.

I'd rather not fill in executeBindings with more dirty-flag bits in each class. That would copy the same label, error and answer plumbing four times. Instead I'll move this binding onto a shared question-row base that owns the label and a new error text view. The subclass then only implements bindAnswer(QuestionItem). The radio-style bases take the label, the error view and the RadioGroup in the same way, so every question type fits one pattern. Each layout needs an errorText id, and mapBindings grows from 3 to 4 slots. The layout files and the base class's choice helper still need a look to confirm they match.

For multiple choice, bindAnswer first clears choices. This matters because the row can be rebound and the boxes must not pile up. It splits the current answer on commas and casts the row to SelectQuestion to get its options. Then it adds one CheckBox per option, checked when its value is in the split list. The click handler rebuilds the answer from scratch. It walks the options by index, reads the matching child of choices, and joins the checked values with commas. That means the stored order always follows option order, not click order. It also means choices must hold exactly the option boxes, in order, which the earlier removeAllViews ensures.

Some edge cases. An empty answer splits to a single empty string, which should match no option. A null answer goes through String.valueOf and becomes the text "null", which matches only an option whose value is literally that. An option value that contains a comma would break this encoding, so the option data probably needs a check. The cast to SelectQuestion assumes only select questions reach this layout. Unchecking every box should store an empty string.

A test should bind a row whose answer is "a,c" against options a, b, c. It should assert that a and c are checked and b is not. Toggling b should then save "a,b,c" in option order, and unchecking all should save an empty answer. Binding twice should leave exactly three boxes, and the error text view should be found.